Several test classes each build a "Club" group with named members in their own way. Some use local helpers, some inline the steps, and they differ on whether App.group is set and how the new group is picked. The tests should share one way of doing this, so they stay consistent and shorter.

Right now ShuffleTest has a private group(vararg names) helper. It creates a "Club" via DBGroup.new_, takes DBGroup.fetchAll().last(), and adds each name as a DBDude in the current round. DBDudeTest and DBRoundTest carry near-copies that also set App.group. BackendTest and GroupsTest inline the same steps with fetchAll()[0]. I'll move one helper next to idle, row and snackbar in the start package, since those tests already import shared utilities from there. It will use last(), which also works when a test creates more than one group, and it will always set App.group. Then each class imports start.group instead of keeping its own copy.

The one change in behaviour is in ShuffleTest: its local helper never set App.group, and now it will. openRound launches the app and taps the current round, so that probably does not matter, but I still need to check it. GroupsTest's members change from "Dude 0…2" to "A", "B", "C". I need to confirm nothing there asserts on those names. No new test is needed. The existing suites passing unchanged is the check.